The map's streak handling is inconsistent. The streak button's "protected" state follows a different flag than the map's automatic streak prompt. The click on the streak button is logged and routed from the fragment rather than the view model. The button state and the click flow should be consistent and live in one place.

Today MapViewModel fills `streakProtected` in the view state from `streakDataManager.isDefenceActive()`. The queued-commands use case, meanwhile, raises `OnStreakRequested` when `isRewardPending()` is true. I am moving the queue to trigger on `hasStreak() && isDefenceActive()`, meaning a used shield covered the current day. So the button's protected flag should switch to `isRewardPending()`, which keeps the two checks from both keying on the shield. I still need to confirm that a pending reward is what the button's protected look is meant to show. That meaning is inferred, not certain.

In MapFragment, the `streaksContainer` click listener calls `viewModel.logMainScreenClick(STREAKS)` and then reaches into `viewModel.router` to execute `MapScreenCommand.OnStreakClicked`. I am moving this into a new `onStreakClicked()` in the view model. That matches how other screens are being tidied, and it keeps the router out of the fragment. The fragment then drops its `MainScreenClickEvent` import. The order has to stay log-first, because the command may leave the screen before a later log runs. A test should assert that `onStreakClicked` logs STREAKS before executing the command. It should also check that `streakProtected` mirrors `isRewardPending()`.